The BLE sync action classes, including the GPS time suspend-list action, call the protobuf `parseFrom` in `onParserResultData` without accounting for its checked parse exception. They should build cleanly, and a malformed payload from the watch should surface to the caller rather than be hidden.

Right now `onParserResultData(byte[] data)` in `GpsTimeSuspendListAction` assigns `result = GPSTimeSupendListPull.parseFrom(data)` with no throws clause and no try/catch. Protobuf's `parseFrom(byte[])` throws the checked `InvalidProtocolBufferException`, so the method can't compile as written. The same pattern repeats across the HR day, step day and GPS time actions.

One option is to catch the exception inside each action and log it. That would leave `result` unset, and the failure would pass silently. I'd rather declare `throws InvalidProtocolBufferException` on each override, so that whatever drives parsing decides how a bad frame is handled. An override can't declare a checked exception its parent doesn't, so `BaseAction`'s `onParserResultData` and its callers probably need to allow this exception too. I still need to check that. Every subclass gets the same signature plus the protobuf import. A test should confirm that garbage bytes make the exception reach the caller, and that a valid encoded message still fills `result`.